Every Robolectric "jobs" test against the backend stub repeats the same setup. Each one starts its own BackendStub and points the app at it, signs a user in by writing a social token into SignalStore, and pulls view models out of Koin's GlobalContext. Each also waits on async work with its own loop, or borrows the `idleUntil` helper that lives in the feeds test class. The post uploader test is one of these. I want these tests to share a single common fixture for starting the stub, signing in, getting dependencies and waiting, so they stay short, consistent and independent of one another.

PostUploaderJobsTest currently keeps its own `lateinit var stub: BackendStub`, created in `@BeforeClass` with `pointAppAtThis()`. Its `publishPhoto` signs in by setting `SignalStore.account().socialToken` to the second element of `stub.createUser(phone, "Me")`. It gets `PostUploadViewModel` from `GlobalContext.get().get<>()` and waits using `idleUntil` imported from `FeedsJobsTest.Companion`. So a posts-uploader test depends on a content_base test class purely for a helper. CommentsJobsTest, TargetingJobsTest and the feeds tests have the same boilerplate, and TargetingJobsTest even has a private `await` loop that idles the main looper with a 10-second timeout. The duplication is the problem, along with a test-to-test dependency that has nothing to do with what is under test.

I'm adding a shared `org.elvefen.StubJobs` object to hold all of this. It has `start()` for the class setup, a `stub` property the tests read, `signIn(phone, name)` and `signIn(user)`, `koin<T>()` and `until { }`. The other changed files show the shape. TargetingJobsTest uses `signIn(phone, name)`'s return value as the user (`me.id`), and CommentsJobsTest calls `signIn(user)` with a `BackendStub.User`. So the phone overload creates the user and returns it, and the user overload presumably issues or looks up a token for an existing user. The alternative the code suggests, promoting `FeedsJobsTest.idleUntil` into the common place, covers only the waiting part. It still leaves every class with its own stub lifecycle and SignalStore poking, so I'd rather gather all of it into one place. `stop()` stays as `stub.close()` in each test, now reading the shared `stub`.

One edge case: `StubJobs.start()` runs once per test class. Whether it makes a fresh stub each time or reuses one, `stub.close()` in `@AfterClass` must leave the next class able to start again. That needs checking in StubJobs. `until` should keep the behaviour the tests depend on, which is idling the main looper between checks and failing after a timeout rather than hanging. In this file I drop the now-unused imports of BackendStub, GlobalContext, SignalStore and the FeedsJobsTest helper.

The tests themselves shouldn't change meaning. I1/I2 should still publish a 40×30 PNG with description "hello", wait for `initiateResult` to become Success or Error, and then check that `stub.posts` contains the post with description "hello" and one media. If these pass with the shared fixture, and the other migrated classes pass when run together in one JVM, the fixture is doing its job.